In the manager class, the PTZ control wrappers HwsdkDevPtzCtl and HwsdkDevPtzCtlEx take a byte parameter just called "v". Callers can't tell from the signature what it means. It is the movement speed passed to the device SDK, so the parameter name should say so. This is a readability fix only, and behaviour and signatures otherwise stay the same.

Both static wrappers start a new Thread that calls the matching mHWDevSdk method with sessId, channel, control, a byte named v, and param. If the returned code is 0 they call callBack.onSuccess, and otherwise they take the failure branch. The byte sits between control and param and is the PTZ speed value. The bare name v hides that, and so does the IDE parameter hint at every call site. I'm renaming it to speed in both methods and passing that through to the SDK calls.

Java call sites bind by position, not by parameter name, so no caller has to change. The parameter type and order stay the same, and the threading and callback handling are left alone. I'm not adding javadoc or changing the type to something wider like int for speed. That would alter the public signature and the value range, which is beyond a naming fix. I might also align the native SDK declaration's parameter name, but that still needs a look and isn't required for this. A test has nothing new to pin down beyond showing that both wrappers still forward the same byte to the SDK in the same position.